Collect-and-launch helpers such as LifecycleCollectLambda take a CoroutineScopeHolder and launch through CoroutineLauncher. Callers already hold a plain kotlinx CoroutineScope and have to wrap it first. These helpers should accept a CoroutineScope directly and start work the standard way, with behaviour unchanged.

Today LifecycleCollectLambda stores a CoroutineScopeHolder. It builds a SuspendingFlowCollector whose per-value callback calls CoroutineLauncher.launch(context) { block.invoke(value) }. Each value therefore gets its own coroutine in that scope, and collection does not wait for the block. The same pairing of holder and launcher recurs in launchCollectLambda, ValueLaunchBlock, CollectLaunchBlock, LaunchBlockLambda, DeleteContentLambda, SelectionStateUpdater and the Java TakePhotoAction. Fixing only this class would leave mixed types at the call sites, so I am changing them together.

The plan is to type the parameter as CoroutineScope and call context.launch { ... }. Four of the launcher's other calls passed two nulls and a mask of 3, which a comment describes as using the scope's own context and start mode. That matches launch's defaults, so only the block needs passing. Java code cannot use default arguments, so it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The flowWithLifecycle gating and the collector arguments stay as they are. Callers that construct these classes probably need to pass their scope directly, and those sites still need checking. A test should confirm that a slow block does not stall collection and that each value launches its own coroutine.